The circular progress view has several drawing bugs. When the arc has a solid background, the secondary progress never appears. Anti-clockwise arcs draw their background track starting from the wrong side. The view measures its height from the width, so non-square sizes come out wrong. Changing the stroke width leaves the arc rectangles sized for the old width. With no inset, the solid background circle is never given proper bounds. The view should render correctly in all of these cases.

In onMeasure the code computes width, height and the centre, but passes width to resolveSize for both dimensions, so the height spec is always checked against the width. That should use height. In drawing, the solid-background branch fills innerRect with backgroundPaint but never draws the second progress arc. The other branch does draw it, so I'm adding the same secondPaint arc call to the background branch, honouring antiClockwise in the same way. The non-background branch draws the remaining track at startAngle + sweep. For anti-clockwise progress the filled part runs negative, so the track has to begin at startAngle - sweep. Whether bgSweep itself also needs its sign flipped is worth checking when I test.

In the Arc helper, setStrokeWidth updates the three paints but never stores the value in the strokeWidth field. updateRects insets outerRect by strokeWidth / 2, so after a runtime change the arc gets clipped or misplaced. Assigning the field fixes that, though the rects are only recomputed the next time updateRects runs. Whether a relayout is triggered there still needs a look.

In updateRects, the no-inset path sets outerRect from padding and stroke but leaves innerRect untouched. The solid background is drawn into innerRect, so it could end up empty or stale. Copying outerRect into innerRect gives the background the same bounds as the arc, and I'll update the doc comment to say so. Tests should cover a non-square measure spec, the background mode with a second progress value, anti-clockwise track placement, and rect sizes after setStrokeWidth followed by updateRects.